VTitleBarFragment crashes in onCreate with a null pointer when its host activity is not a KJActivity. The portrait lock assumes a KJActivity host. Any host activity should work, and the screen should still be locked to portrait for every fragment of this type.

In onCreate, the `activity` field is assigned only when getActivity() is an instanceof KJActivity. Yet the next statement always calls `activity.setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. For any other host the field stays null and that call throws. The comment even admits the host must be a KJActivity. setRequestedOrientation belongs to the framework Activity class, so the KJActivity type gives nothing here. Calling it on getActivity() works for every host and keeps the portrait lock. The next statement already uses getActivity() for getApplication(), so this is consistent.

I am not wrapping the call in the instanceof branch, because then non-KJActivity hosts would lose the portrait lock. The `activity` field itself still stays null for other hosts. Subclasses or other methods that use it probably still need a look. I am updating the comment to match. A test should attach the fragment to a plain host activity, check that onCreate does not throw, and check that the requested orientation is portrait.